The `app_name` value sent in the base request parameters still comes from `AppConfig`. Elsewhere, code that reads the app name or the success codes is moving to a dedicated API constants holder. Base request params should read the app name from that same source, so every request reports one consistent name.

Right now `getBaseMapParams` builds a map with platform "android", the app version, device id and network status from `UserSession`, and `app_name` read from `AppConfig.appName`. Other places that branch on the app name are being pointed at `ApiConstants.appName`, including the preferences file name and the WeChat app-id fallback and "screen" menu_type checks. Once they are, this method would be the odd one out. If the two fields ever diverged, the server would see a name that disagrees with the one the app uses locally.

I'll import `ApiConstants` and read `appName` from it. I'll keep the `AppConfig` import because this class may still use it elsewhere; that needs a look. A test should check that the map's `app_name` equals `ApiConstants.appName`. It should also check that the other keys and values are unchanged.